Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 33. A reader has to remember which release each number means. Lint and IDE tooling also cannot connect those checks to the APIs they guard. Every version gate should be readable at a glance and carry its meaning itself, with no change in behaviour on any device.

In AlarmService, scheduleAlarm picks setExactAndAllowWhileIdle when SDK_INT >= 23 and setExact when it is >= 19, and otherwise falls to the remaining branch. The receiver registration passes RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. The logic is right, but the literals hide intent. I want the matching Build.VERSION_CODES names: M for 23, KITKAT for 19, TIRAMISU for 33. The values are identical, so the comparisons and branch order stay exactly as they are. I am not moving the checks into helpers like the AppUtils.isNougatOrLater style that exists elsewhere. That would change the structure for no gain, and the named constants alone fix readability.

The same cleanup belongs everywhere the pattern appears. That includes the other AlarmService's receiver gate, BulletActivity's isInteractive check (20 is KITKAT_WATCH), and a @TargetApi(24) that becomes N. Files that newly reference Build need the android.os.Build import. There is no behaviour to pin in a test. A build plus lint pass should confirm each constant maps to the same number it replaces.